The SQL LIKE evaluation in RestrictionEvaluator gives wrong results whenever the pattern holds regex metacharacters other than dots. Characters such as '*', '+', '(' or '[' keep their regex meaning, so they match wrongly or can break matching entirely. Only '?' (any single character) and '%' (any run of characters) should be wildcards. Every other character, dots included, should match itself literally and case-insensitively.

Today sqlLike lowercases the target and rewrites it with three chained replace calls. First it escapes '.', then turns '?' into '.', and then turns '%' into '.*'. The result goes to String.matches on the lowercased value, and that anchors at both ends. The dot escaping only handles one metacharacter, and the existing comment admits that '*', '+', '(' and '[' pass straight through. So "a+b" would match "aab" and not "a+b", and an unbalanced '(' or '[' probably makes the pattern fail to compile at match time. I could add more replace calls for each metacharacter, but the ordering trouble the comment describes would only grow. Quoting the whole target up front doesn't work either, because the wildcards have to stay live.

So I'll walk the target one character at a time into a StringBuilder. A '?' becomes '.', a '%' becomes '.*', and any other character goes through Pattern.quote, which means importing java.util.regex.Pattern. This wraps each literal in \Q...\E. That is verbose, but it is correct for backslashes and every other metacharacter. Lowercasing and whole-string matching stay the same. Tests should pin down that '.', '+', '*', '(', '[' and '\' match only themselves, that '?' and '%' still act as wildcards, that matching stays case-insensitive and anchored at both ends, and that a null value or target still returns false.